In ApiErrorDialogFragment, the network-error dialog is built with single-letter builder calls (s, h, o, k) whose meaning is unclear. They should use the standard AlertDialog.Builder methods, so the code reads plainly and builds against the appcompat API, with the same title, message and buttons as before.

Right now onCreateDialog creates an AlertDialog.Builder from requireActivity(). It then calls s, h, o and k with the net_error_title and net_error_message strings and the retry and negative button labels. From how they are used, these are clearly the title, message, positive button and negative button. The names don't tell a reader that, and they probably don't resolve on the real AlertDialog.Builder. I'm renaming them to setTitle, setMessage, setPositiveButton and setNegativeButton. The listener lambdas stay as they are: onNetWorkErrorDialogRetryClick or onNetWorkErrorDialogCancelClick, then dismiss().

I'm not adding a wrapper or keeping aliases, because that would keep the unclear names alive. The same renames are needed in the other dialog code: NetWorkErrorDialogFragment, ConfirmBackToTopDialogFragment, ChatGenericDialogFragment, TwnWebChromeClient and DetailShareDialog. There, a() becomes create(), v() becomes show(), h() becomes getActivity(), and g_2 and c_2 become AppCompatDialog and AlertDialog. A test should pin down the title and message resources shown. It should also check that retry calls the retry callback and then dismisses, and that the negative button calls the cancel callback and then dismisses.